The notification code in CalendarNotifications compares Android API levels, call states and ringer modes against bare numbers: 23, 14, 0 and 1. Someone reading these checks has to already know that 23 means Marshmallow, 14 means Ice Cream Sandwich, 0 is the idle call state and 1 is vibrate ringer mode. That makes the version gating, the delay-while-on-call logic and the vibration decision hard to review and easy to get wrong later. Please make these comparisons readable and self-describing. Behaviour must not change on any device.

Right now CalendarNotifications gates several things on raw numbers. The fallback to `scheduledIds` runs when `Integer.parseInt(Build.VERSION.SDK) < 23`. The calendar projection using "displayName" and "access_level>=500" is used below 14. The snooze label switches to the "at" wording when `Build.VERSION.SDK_INT > 23`. The on-call delay triggers when `callState > 0`. Vibration is forced when `am.getRingerMode()` equals 1. None of these values are wrong. They are just opaque, and the comments next to some of them do the explaining.

I'll replace each literal with the framework constant that has the same value. The version checks use `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14. The call check uses `TelephonyManager.CALL_STATE_IDLE` for 0, and the ringer check uses `AudioManager.RINGER_MODE_VIBRATE` for 1. Each constant equals the literal it replaces, so every comparison keeps its exact operator and boundary: `<` stays `<` and `>` stays `>`. The snooze check is still strictly greater than M, so API 23 itself keeps the detailed description. I'm deliberately not touching that boundary or the comment about it. I'm also not switching the deprecated `Build.VERSION.SDK` string parsing over to `SDK_INT`. That would be a separate change, and it isn't needed for readability. `callState > CALL_STATE_IDLE` still covers both RINGING and OFFHOOK, which I could check explicitly, but the ordering comparison keeps the current meaning with the least risk.

`TelephonyManager` is already referenced in the file through `CALL_STATE_OFFHOOK`. I still need to check that `AudioManager` is imported. `am` is probably an AudioManager, but the import may be missing. No other files need to change. A test should confirm equivalence at the boundaries. The ids fallback and the older projection should apply only below 23 and below 14 respectively. The snooze label should use "at" wording only above 23. The call delay should fire for ringing and off-hook but not idle. Vibration should be forced only in vibrate ringer mode.